The debug-logging switch is referenced under different names across the app: some classes check MyApp.debug, others MyApp.DEBUG or ShareApplication.DEBUG. This makes it hard to tell whether they are one setting, and easy to turn off logging in one place while another keeps writing diagnostics. The entry repository's create, update and delete logging should follow the same single, consistently named switch as the rest of the app. When that switch is off, the repository should log nothing. Entry behaviour and return values must stay exactly as they are.

Right now EntryRepository wraps each of its Log.e calls in a check on MyApp.debug. It logs the new id and entry in both create paths, the count and entry in updateEntry, the id and count in deleteEntry, and the count in the delete-by-period method. The database work and the returned values (entryId, updateCount, deleteCount) do not depend on that flag. Only the logging does. The issue is naming. Other classes such as BackupManager test MyApp.DEBUG or ShareApplication.DEBUG for the same purpose, so the code has several spellings of one idea. I am settling on one name, debugEnabled, and moving every reference to it.

I could leave MyApp.debug as an alias that points at the new field. That would keep the split the task wants removed, and a reader would still wonder which name is authoritative. So I am changing each guard in place instead. In this class the edit is mechanical: every "if (MyApp.debug)" becomes "if (MyApp.debugEnabled)". The tags and message strings stay as they are, so anyone filtering on "EntryOper" still gets the same output. No control flow changes, because each guard only covers a single log statement.

Once the old field goes away, every other user has to move too, or the build breaks. That includes EditEntry, PrefBackupGdriveTokenThread, ViewTopEntryItemClickListener, BackupManager's MyApp.DEBUG and ShareApplication.DEBUG checks, and any class I have not opened yet. A project-wide search for the old names should come back empty. The check I care about is that the project compiles with no leftover references. With the flag off, create, update and delete should return the same values and emit no EntryOper log lines. With it on, the same messages should appear as before.